The second storage screen in the forge/workshop group is still written against old names. The shared screen, widget and item classes it relies on have moved to new names, and its sibling screens (enhance, crafting, item combine, the first storage screen) are being updated the same way. This one still calls the old ones. Please bring it in line so it compiles and behaves exactly as before: the switcher shows entry 1 as current, the slots and coin preview still fill, selection and tooltips still work, and the save request still goes out. No behaviour change is wanted. It matters because this one screen can block the whole build.

Right now the screen is written against an older shape of its base class and helpers. It reads `contentY` and `menuList` as if they were inherited, and gets the page top from `getContentTop()`. It overrides `draw`, `onAction`, `getTouchables` and `update`, and checks `tabs.selected`. It reaches the screen stack through `manager` and the message box through `notifier`, and stores tooltips in `tooltip`. Grid selection is read through `selected` on `SelectableArea`, and the item fields it uses are `level`, `typeId`, `serial`, `virtual` and `slot`. The sibling screens now use different names, so this file no longer matches its parents or helpers.

I'm not redesigning anything here. I'm following the same translation the other screens went through. `ItemCombineScreen`, `CraftingWindow` and `StorageScreen` will use `getDefaultHeight()`, `render`, `choices.selected`, `maxIndex()`, `addLabel`/`addToGroup`, `drawTextFrame` and `ActionData.setSelected(n)`, and they will declare their own page-top int and `Board` switcher field. I'll do the same: declare `contentY` and `menuList` on this class and mark entry 1 with `setSelected(1)` instead of setting `style`. One alternative would be to put those two fields back into the base class. I won't do that, because every sibling will keep them locally, and restoring them in the base would only add another way of doing the same thing.

Most of the rest is renaming with no change in behaviour. The methods become `render`, `handleInput`, `getButtons` and `startWorkers`. The clip pair becomes `drawClipped`/`drawContent`, and the popup uses `draw`/`update`. `owner.push` and `screenManager.showMessage`/`pushLabel` replace the old calls, `modalDialog` replaces `tooltip`, and `rebuildTiles()` replaces the tab refresh. `selectSlot` now takes a `ScrollBar`, because that is the type that carries `selectedIndex`. On items, the level loops read `upgrade` and call `setUpgrade(0)`. Coins set `id`, `expireTime = -1` and `preview = true`. The save packet writes `container` and then `uid`. The cleanup on close calls `SlotPanel.returnAllItems`. This screen still extends `TabbedScreen`, so I need to check that `TabbedScreen` actually offers `getDefaultHeight`, `maxIndex`, `choices`, `owner`, `modalDialog` and `rebuildTiles`. It probably does if it sits on top of `SlotPanel`, but that needs a look.

The control flow has to stay exactly the same, and the renames make a few spots easy to get wrong. The close tab is still the one whose index equals the count, now `maxIndex()`. Choosing the switcher entry that is already open must still do nothing, so the `selectedIndex` comparison against `menuList.selection.index` has to stay intact. Clicking the source slot with nothing in it should still switch to tab 2 and show the empty-slot message. While `busy` is set, the slots and grid must not be recomputed. The level loops should still count down from the current level and stop before level 0.

Nothing else in this file needs to move. Some other screens in the group have not been converted yet, and they will need the same treatment before the build is clean. I also want `EnhanceScreen` and the other switcher targets to keep the same constructor signature, since this file constructs each of them with `owner`.

For a test, I'd pin down the following. The switcher starts with entry 1 selected. Picking entry 1 pushes nothing, and picking 0, 2 or 3 pushes the matching screen, where entry 2 also sends packet 87. A weapon at level 3 produces a result copy at upgrade 0, and the point and value sums cover table entries 3, 2 and 1. The coin items are flagged as preview with an expire time of -1. A confirmed save sends packet 105 with the source's container byte followed by its uid short. Finally, closing the panel returns the slot items.